The progress bar and seek bar widgets each carry their own copy of the same logic. That copy applies "max" and "value" from the initial property map, with value applied after max. It also handles the setMax, getMax, setValue and getValue calls that come from the page. Any fix or tweak to this range handling has to be made twice and can drift between the two widgets. I want a single shared implementation that both widgets use. Their behaviour toward scripts on the page must stay exactly as it is today.

Today ProgressBarWidget and SeekBarWidget each have a private setValues. It loops over the map, calls setMax for "max", passes every key other than "max" and "value" to WidgetUtil.setProperty, and only afterwards sets progress from "value". The reason is that a value above the default max would otherwise be clamped. Both invoke methods also have identical branches for setMax and setValue. Each of these checks for exactly one argument and otherwise writes "setMax(int)" or "setValue(int)" into args[1]. It parses the integer and posts the change through WidgetUtil.runOnUi, then returns "void". getMax and getValue read the current state directly. The two copies differ only in their surroundings.

Both widgets extend ProgressBar, so I can move this into WidgetUtil, typed on ProgressBar. I'll add one helper for the map and one for the method dispatch. The dispatch helper returns null when the method isn't one of its four. The callers can then fall through to invokeCommon, which keeps the existing else branch order. SeekBar's own setEvent handling stays in the widget, and so does the non-SeekBar setEvent in the progress bar. The error message can be built as method + "(int)", which gives the same text as before. Both setters still return "void" even when the argument count is wrong, matching today.

The local noArgs in each widget's invoke goes away. A test should pin a few things down. With max 200 and value 150, progress should end at 150 in either map order. setValue with no argument should return "void" with the signature in args[1]. An unknown method should still reach invokeCommon.